On devices set to a locale that uses a comma decimal separator, such as German, finding the current location fails to resolve the right area. Coordinates sent onward should always use a dot as the decimal separator, so lookup works whatever the device locale.

Right now mLat and mLon are built with String.format("%.6f", ...) using the default locale, and the comment even admits the locale picks the separator. Under Locale.GERMANY, 35.1796 becomes "35,179600", and these strings probably flow into the geocoder request and stored preferences that expect a dot. The area lookup then breaks. The fix is to pass Locale.US to both format calls. That keeps six decimals and always yields a dot. I prefer this over swapping commas for dots afterwards or switching to another formatter, because it leaves the formatting unchanged apart from the separator. I also update the comment to say the dot is fixed and need to import java.util.Locale. Other places that format coordinates still need a look for the same issue.

The test should set the default locale to Locale.GERMANY and check that the area for coordinates 35.1796, 129.0756 resolves to "201". It must restore the original locale in a finally block so other tests are not affected.